The coroutine body that shows the local-data toast on the settings screen does not compile: its constructor assigns the activity field before the call to the superclass constructor, which Java rejects. It also refers to the coroutine machinery through short, unclear type names that nobody can read. The class should build, read clearly in terms of the standard Kotlin coroutine types like the neighbouring toast bodies, and still show the same toast from the settings screen.

Right now the class extends ba.h_2 and implements ha.p_2, and takes a z9.e_2 continuation. In invoke it casts the first argument to ra.y_2 and returns v9.k_2.a as the unit value, and in invokeSuspend it calls z6.c_2.h to null-check the string. Judging by how they are used, these are probably the suspend lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the not-null intrinsic, but the names say none of that. The actual compile failure is in the constructor: this.activity is assigned before super(2, continuation). The call to super has to come first, so I move it above the field assignment. This changes nothing at runtime because the base constructor never reads activity.

For the types I use the fully qualified Kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The other coroutine bodies for the settings, project and trash screens get the same treatment, and the whole set should stay consistent. I leave com.bumptech.glide.f_2.d0(obj) alone. Its name is unclear, and it is outside the scope of this fix.

A test should check three things. Invoking the body with any scope shows a toast whose text is R.string.local_dat. Both invoke and invokeSuspend return Unit.INSTANCE. Calling create gives a new instance bound to the same activity.